The playback reporter has fallen out of step with the media server client and session code it depends on. Session calls now hand back the request context alongside the API, report types and playlist item fields have been renamed, and trackers are told playback ended in a different way. As it stands the reporter cannot build against them. Start, progress and stop reports must again go to the server with the correct item, media source, session and stream selections, and local progress must still be saved. The report-building and stop paths should also be directly testable.

Today the reporter takes its collaborators as dedicated task objects: a state reader for the item's session info, an item loader, a player action task for preferences, two sync tasks and a source-flow lambda for marking items watched. In practice each of these is a single suspend call, and the session info they return is the server's API context under the names this class reads: mediaServerId, the user, the token and the base URL. I'll take plain suspend function types instead, with the item info as an alias of that context. Callers and tests can then pass lambdas without building the task wrappers.

The main break is in `withSession`. Its block now gets both the API and the context, and the report methods need that context as their first argument. So the start, progress and stop calls must all pass it. When playback ends, the loop over trackers now calls `onPlaybackEnded` instead of `flush`. Its try/catch stays, so one failing tracker still only logs "Playback tracking flush failed" and the stop report still goes out. The poster URL is now built with the endpoint's `toAbsoluteUrl` instead of `withAuth`, on the same "Items/…/Images/Primary?MaxWidth=400&tag=" path.

In the DTO builder, the media source fallback reads the source's `sourceId`, and the stream indices come from the item's requested audio and subtitle indices. The current code derives runtime ticks from runtimeMs, which is not a parameter of that function, while the report type no longer has a runtime field. So I'll pass null where runtime sits and give the 0x80 mask to mark start ticks as left out. The arguments become positional in the DTO's declared order, so their order must match that type exactly. Those are the itemId, media source, session, position ticks, event name, play method, the null slot, pause flag, the two stream indices and the mask.

The companion `buildReport` changes in the same way. It returns the playback record type with no runtime, since the server already knows the item's length, so durationMs no longer feeds it. The id falls back from the DTO's id to the playlist item's `mediaId`, and the method returns null only if both are missing. The play method defaults to DIRECT_PLAY and maps to the playback mode by enum name via `valueOf`. That only works if the two enums share constant names, which still needs a look, because a mismatch throws instead of returning null. A blank or missing playSessionId is still just logged and the report is still built.

The alternative is to keep the task interfaces and adapt them at each call site. That would keep the indirection but not fix the session lambda or the renamed fields. Beyond this class, whatever constructs the reporter has to pass lambdas matching the new signatures: item info, item lookup by id, local progress writer, server watched marker and watched marker. The `PlayMethod.apiValue` mapping through the mode's label has to stay in step with the enum rename.

I'll make `trackers`, `reportStop` and the companion public so tests can reach them. A test should check several things. Position ticks are milliseconds times 10000, with negative positions clamped to zero. The item id falls back to `mediaId`, and both ids missing yields null. The play method maps to the right mode and defaults to direct play. A throwing tracker does not stop the stop report. And each server call receives the context that `withSession` supplies.